The DLNA download screen crashes or misbehaves in several edge cases. A disconnect broadcast that arrives before the download service connects crashes it. So does an error or start notification that tries to close a progress or queued dialog that was never shown. Errors from other download batches raise toasts and mark this screen's batch as failed. If the screen closes before the service connects, the binding is left behind. When the service dies, it is never unbound. The screen should survive all of these, clean up its binding, and match the upload screen's behaviour.

Right now `onStart` binds to the downloader service through the application context and ignores what `bindService` returns. `mDLNAServiceIsBound` is set only inside `onServiceConnected`. According to its comment, `prepareForFinish` skips unbinding when that flag is false. So if the activity finishes between a successful `bindService` and the connection callback, the binding probably leaks and the service stays alive. I want the flag to mean "a binding exists", not "a connection arrived". I will OR the `bindService` result into the flag rather than assigning it, so a `false` from a later call cannot clear a binding that already stands. The assignment in `onServiceConnected` can stay, but its comment and the `prepareForFinish` doc need to say "binding" now.

`onServiceDisconnected` only nulls the interface and clears the flag. The Android binding itself stays registered. Because the flag is cleared, `prepareForFinish` will not unbind it later either. I will unbind there when the flag is set, then clear it. That ordering matters: unbinding twice throws, and clearing the flag keeps `prepareForFinish` from doing it again. The toast stays as it is. Likewise, a `RemoteException` while registering the callback or loading batch details now only logs and leaves a half-set-up screen. Finishing there is simpler than trying to recover.

The DISCONNECT receiver calls `mDLNADfService.stopDownload()` without checking the reference. The catch only handles `RemoteException`, so a null service throws a NullPointerException that escapes. A null check is enough. If there is nothing to stop, the screen should still finish.

In the handler, `HANDLE_ERROR` reacts to every error, whatever its batch. I will make it ignore errors whose `arg1` differs from `currentNotificationBatch` when a batch is tracked (not -1). That matches the filter the upload screen will apply as well. Both `dismissDialog` calls, for the progress dialog on error and the queued dialog on start, throw `IllegalArgumentException` if that dialog was never shown. That can happen when a batch starts or fails before the dialog appears, or after the activity recreated its dialogs. Checking whether the dialog is showing would need extra state I don't keep, so I will wrap the calls and swallow the failure. An untracked error (batch -1) still falls through to the toast, as it does today.

The upload activity has the same shape and gets the same treatment, so the two stay in step. A test should check four things. First, a DISCONNECT broadcast before connection finishes the activity without crashing. Second, finishing before `onServiceConnected` still unbinds exactly once. Third, killing the service unbinds once and a later `prepareForFinish` does not unbind again. Fourth, an error carrying another batch id is ignored while a tracked batch is set, and an error or start message with no dialog showing does not crash.